The match detail view model no longer lines up with the code around it. The state it builds and copies, the actions it reads, and the cache, settings, event-manager, socket and request-entity APIs it calls have all been renamed or retyped. Ids now arrive as Long while league and section-type ids are compared as other types. Separate handlers for detail loading, pin-market changes and stream links already exist, but the view model still carries its own inline copies of that logic. The screen should build and behave against the current APIs, with one copy of each piece of logic.

Right now MatchDetailViewModel refers to names that its neighbours have dropped. It builds MatchDetailState with manager, entity, favoriteOdds, name, tabs, marketGroupTabs, tabIndex, secondTabIndex and loading. It reads action.list on WSSEventList. It calls sbCacheManager.getGarveLia(), eventManager.getEventDetail(), appSettingRepository.getOneTouchAmountFlow(), and wssManager.subscribe with a data argument. It passes eventId to StreamUrlEntity and event to updateMatchSelection. The sibling LeagueEventViewModel and LoadDetailMatchCollector are being moved to new names too; the collector now builds DetailUpdated with data. So the detail screen has to follow the current names: theme, eventsParam, pinMarket, title, tabSections, topTabs, selectTabIndex, select2ndTabIndex and isLoading, plus the property-style accessors, dataCase, domainEventId, nav, token on the request entity, and mi and count on OddList and sections.

Types have moved as well as names. Incoming socket league ids and market ids compare as Long, so the league id check in the match-update and market-update branches needs toLong(). So do the section type and sub-type checks in the market-status update. In handleDataUpdated the pin order is keyed by strings, and a bare indexOf(it) on the section would never find a match. It has to look up it.key.toString(), otherwise every section gets -1 and pinning does nothing. The stable sortedBy and the "missing sections sort first" comment still hold with that key.

The other larger piece is duplication. DetailUpdatedHandler, PinMarketUpdater and StreamUrlUpdater already exist beside the view model, but they are private classes, so nothing can use them. I would rather make them internal and have handleDetailUpdated, handlePinMarketUpdated and handleStreamUrlUpdated delegate to them than keep the inline versions in step by hand. Their behaviour differs from the inline code, though. PinMarketUpdater writes the pins to appSettingRepository.favoriteOdds after updating groupSections and pinMarket, where the inline code called settingRepository.updatePinMarket before. StreamUrlUpdater sets streamUrl and streamMessage instead of streamLinkData. I still need to check that DetailUpdatedHandler sends the Error event on failure and moves the state to Success the way the runCatching block did. These handlers reach into model.mutableState and model.appSettingRepository, so those members must stay reachable from the same module.

For the socket event list, WSSEventList now carries data, and updateWssData takes it directly. The emptiness guard stays. The comment above it about applying only the first entry probably no longer describes the code and needs a second look. The request built in the load path keeps re-reading the agent id and token from the cache, and the field name becomes token while the token is read through the garveLia property. The one-touch amount and event-detail collectors keep the same shape with the new property accessors.

Edge cases: loadStreamUrl still returns early when requestParam is null. A market update for another league or event must still leave state unchanged after the Long conversion. A section left with no odds is still dropped, and the remaining ones get count updated. onCleared must still clear the selection and unsubscribe.

Tests should check several things. handleDataUpdated with pins given as key strings orders [Y, Z, X] into [Z, X, Y]. A market-status update with a Long market id matching a section's type or sub-type changes that section and ignores others. A mismatched Long league id is ignored. An empty WSS data list leaves state alone. Pin updates end with favoriteOdds holding the new set and groupSections re-sorted.